When a StartApp interstitial is shown before playback, the media starts opening the moment the ad appears, so it loads or plays behind the ad the user is still looking at. The media should open only once the user closes the ad.

StartAppInterstitialListener implements AdDisplayListener and holds a player (IxvaRiaMainPlayer) and a media. Right now the body that opens the media lives in adDisplayed, and the doc comment says so explicitly: it opens as soon as the ad is displayed, not when it is hidden. adHidden is empty. That is the cause. Playback is triggered when the ad appears, so the media competes with the interstitial instead of following it.

The simplest fix is to swap the two callbacks. The existing body, which reads this.player and this.media and touches IxvaRiaMainPlayer.$r8$clinit for reasons that are unclear, moves unchanged into adHidden. adDisplayed becomes an empty override. The doc comment is updated to match. I keep both overrides because the interface requires them.

One edge case still needs a look: the ad may fail to display, or adHidden may never fire. In that case the media would not open from this listener, so I want to check the other callbacks in the class. A test should confirm that adDisplayed does not open the media and that adHidden does, exactly once.